The settings hub looks and behaves differently from the rest of the app. It has no toolbar and no side menu, so users cannot reach other sections from it. Its GSM settings and IP settings buttons also open older screens that should no longer be used. The hub should share the common toolbar and drawer. Those two buttons should lead to the current APN creation and server settings screens.

SettingsActivity currently extends MyAppCompatActivity. Other screens such as MainActivity and RelayActivity are built on MyActivity. MyActivity sets up the app's toolbar with its title and typeface, and a navigation drawer whose handler already routes back to SettingsActivity. I move the hub onto MyActivity and call toolbar() and sideMenu() right after setContentView. Those helpers need the layout's views, so they cannot be called earlier. Adding a separate toolbar to the existing base class would duplicate what MyActivity already provides. activity_settings probably needs the toolbar and drawer views that those helpers look up, and that still needs a check. I also need to confirm that the DatabaseHelper handling and anything else MyAppCompatActivity supplied still works under MyActivity.

In onClick, gsmSettingsButton currently starts GsmSettingsActivity and createIpSettingsButton starts IpActivity. I point them at CreateApnActivity and ServerSettingsActivity. Both targets must be declared in the manifest. A test should confirm that each button opens the expected activity and that the drawer opens from the settings screen.